On a weekday with no lessons, the timetable widget does not move on to the next day that has lessons. It should show the next lesson day in the week, so users see their upcoming classes rather than a wrong or empty day.

In `normalizeIndex`, the "past the end" check compares the day index with the list's last position (`size() - 1`), not with the last lesson day's number. With [0, 2, 4], an index of 3 jumps back to 0. The branch for a day missing from the list is also wrong. Its `while` loop runs only when the day *is* contained, which is impossible inside that `!contains` branch, so it never advances. Its wrap test is inverted (`chosenIndex < 7`). A day off between lesson days therefore never reaches the next lesson day.

I'll compare against `lessonDayNumbers.get(size() - 1)` and loop while the day is not in the list, wrapping to 0 at 7. This keeps the existing structure rather than switching to a search over the sorted list. I also need to reword the javadoc and the comment at the call site. An edge case to keep: if Saturday is off and today is Sunday, Sunday is still a lesson day and must stay. The test should delete one day's lessons and check that the widget rows show the following lesson day's subject and room, with the Sunday case covered.